The field descriptors in CreateBusinessContactFields are built from the opaque sb.d0_2 type through its terse g factory, so it is unclear what each entry means. They should use the standard GraphQL response field descriptor, so the model is readable and consistent with the other contact models.

Right now FIELDS is an array of sb.d0_2, built with three calls to d0_2.g for __typename, contactId and displayName. Each call passes the response name, the field name, a null argument map, false for the optional flag, and an empty condition list. The javadoc says all three fields are non-nullable. Nothing in the name d0_2.g says these are string fields. The other contact models are moving to Apollo's ResponseField in the same change, so this class needs to move with them.

I'm switching the array type to ResponseField, importing com.apollographql.apollo.api.ResponseField, and using forString with the same arguments in the same order. contactId stays a plain string here. In ContactDetail it is read through the ID custom scalar with forCustomType, but this class never used that. A test should check that the three response names stay in order and that each entry is non-optional. Any readers or mappers that index into FIELDS probably still need a look, to confirm they accept ResponseField.